The tactics menu's formation row does not choose among the seven formations the game actually loads. It steps through a separate set of odd values, and its label never says which formation is picked. Players should cycle through every loaded formation, with each one's shape shown by name, such as "4-4-2".

Right now, row 0 of case 105 treats GameCanvas.frameDelay as an odd number. It halves frameDelay + 1, wraps that over six entries, then doubles it and subtracts one. So the value runs -1, 1, …, 9, and the comment says it indexes a six-entry table through 3 + (frameDelay - 5 >> 1). That does not line up with Board.formations, which holds seven formations at indices 2 to 8. menuLabels[0] is never touched either, so the player cannot see what was chosen.

I'll make frameDelay the formation index itself. I shift it down by 2, wrap it over seven entries with wrapIndex, and add 2 back. After each change I set menuLabels[0] from a new Board.formationName. That function counts the defenders, midfielders and forwards in the formation and builds the name. The label also needs a starting value at load. Both sides start in formation 5, and 5 is inside the 2..8 range. I still need to check every other reader of frameDelay, including the old table lookup, so none of them still expects the odd encoding. A test should check that stepping either way visits 2 through 8, wraps at both ends, and always shows the name that matches the formation.